The option-picker screens for adding a fishing ground (charging mode, fish species, ground type), and the share popup, are out of step with the shared pieces they depend on. The checked-item model now lives in a different package with one agreed set of property names. The base activity's title bar and the shared list, label and item layouts also expose different names than these screens use. As a result these screens no longer build. They should use the current names so the project compiles. Selection, colouring, grid layout and returning the chosen price must behave exactly as before.

Right now the charging-mode screen imports CheckedItem from the entity package. It sets up its title through topBar and reaches the grid through binding.rv. In the item and label cells it reads itemText and labelText from the generated bindings. It already reads model.data and model.isChecked. The fish-species and ground-type screens use other names for the same model: item.t, item.checked, model.item. The share popup refers to shareList and cancelText and imports a ClipboardHelper. So the same shared model and layouts are spelled several ways across screens.

The cause is that the shared types and resources have moved on. CheckedItem belongs in the zc package, with data and isChecked as its only accessors. The RecyclerView in the shared list layout is now recyclerView. The option label and item text views are tvLabel and tvItem. The share popup's views are rvShare and tvCancel. The base activity's bar is probably exposed as appBarView now, though I still need to check that in BaseV2Activity. Every call site built on the old names stops compiling.

I could add typealiases, keep duplicate view ids in the layouts, or put old-name extension properties on the model to avoid touching the screens. That would leave two vocabularies for the same thing and hide the drift again. Renaming the references in each screen is mechanical and leaves one spelling everywhere, so that is what I'll do. In this file that means the import, the bar setup, every binding.rv use (setup, models assignment, both forEach loops, the layout manager cast, the span lookup, returnSelection), and the tvItem/tvLabel cell bindings. The sibling screens also need the t/checked/item accesses moved to data/isChecked. The share popup needs its view renames, and its clipboard call moved to ClipboardUtils. The item list there becomes a list of Any, presumably to fit BaseBinderAdapter.

Behaviour must not drift while I rename. The span lookup still returns 1 for a negative position and 4 for the label view type, matching grid(4); otherwise it returns 1. Checked cells still fill with #FC5758 and use white text. Unchecked cells use #F6F6F6 with #666666 text. Clicking a "normal" item still unchecks the others by walking the models list. The custom entry still opens the amount InputDialog, and an empty input still leaves everything unchecked. returnSelection still takes the first checked CheckedItem. I'm not changing the name-based matching of normal items; that is outside this rename.

Other things to check: other screens or adapters that still import entity.CheckedItem or use the old binding ids; any layout XML that must already carry the new ids; and whether onClick targets like R.id.tv_item still line up with the renamed views. A project-wide search for the old identifiers before building should catch these.

For verification, the first bar is a clean compile of the whole module. After that, a UI or instrumentation test on the charging-mode screen should check three things. Label rows take the full width and items take one column. Tapping a normal item leaves exactly that one checked, with the red fill. Confirming returns the chosen price type and value as before. The fish-species and ground-type screens each need a test that a tap toggles the cell's checked state and colour. The share popup needs a test that it lays out five columns and dismisses on cancel.